In the hotel detail screen, each room card shows its original (list) price next to the sale price. The test currently only checks the text "￥558.0". It should also confirm that this original price is drawn struck through, so users can see it is a crossed-out former price.

Right now HotelDetailFragmentTest reads tv_original_price only through the text helper and compares it to "￥558.0". That proves the value is right but says nothing about how it looks. If the strike-through styling were dropped from the adapter or layout, the test would still pass. The visible cue that this is the old price would be lost without any warning. The test should pin down that styling.

The text helper only returns a string, so I'll look up the view directly as a TextView and keep the same text assertion on it. Then I'll check that getPaintFlags() has Paint.STRIKE_THRU_TEXT_FLAG set, using a bitwise test so other flags such as anti-aliasing don't matter. That needs an import of android.graphics.Paint. Whether production code sets this flag through the paint flags rather than some other means still needs a look. If it uses another method, this assertion would fail and would point to that.